The new-booking timeslots screen no longer builds. Its view model still asks the booking repository for timeslots with the old argument names and an article number that the repository no longer accepts. It also fills the content state with the old min/max date names. One of its state-mapping helpers returns early from inside an expression body, which Kotlin rejects. The screen should again request timeslots for the current reservation over each requested from/to period and produce the same content state as before. The view model should also be usable outside its own module.

TimeslotsViewModel loads timeslots month by month. For each period it calls aftersalesBookingRepository.getTimeslots with reservationId, artNumber = null, and from/to taken from timeslotsRequestInput. The repository interface now takes an optional reservationId and bookingId, both defaulting to null, and a required fromDate and toDate. A new booking identifies itself by reservation and a reschedule by booking. The old call has no matching parameters, so it fails to compile. The fix is to pass reservationId with fromDate and toDate and let bookingId keep its null default. Passing bookingId = null explicitly would only add noise, because the default already encodes "the other id stays null". Nothing sends the article number anymore.

toViewState is written as an expression body, "= when (result)". Inside the content branch it does "return currentContentState.copy(...)" to reuse the previous content instead of rebuilding it, and Kotlin does not allow return in an expression-bodied function. I'm converting it to a block body that returns the when, which keeps that early return and the rest of the branching unchanged. Both places that build content then need the state's renamed fields, minDisplayDate and maxDisplayDate. RescheduleViewModel is moving to the same names. The displayDate logic stays as it is: the selected date if it lies within the display range, otherwise minDisplayDate.

I'm dropping the internal modifier because the view model is probably wired or tested from another module. Who references it still needs a look. A test should check that getTimeslots receives the reservation id and each period's fromDate/toDate, with no booking id. It should check that an existing content state is copied with the new bounds while keeping a selected date inside the range. It should also check that a selected date outside the range falls back to minDisplayDate.